When a kindergarten has no stored start date, the date-editing features break. On a feed, the "edit date" option can fail instead of appearing, and opening the time picker there or on the publish screen's time row can crash. Without a start date, these pickers should still open with no lower bound, and the edit option should still be offered.

Right now `FeedActivity` calls `Date.after` with `UserManager.kindStartDate?.toDate()`, which is null when no start date is stored, and `Date.after` throws on a null argument. In `openTimeDialog`, `startCalendar.time` is set to `kindStartDate?.byDate()`, and `Calendar.setTime` throws on null too. So the missing date causes crashes rather than simply removing the lower limit.

For the visibility check, I fall back to `Date(0)`, so any real `happenedAt` counts as later and the edit option appears. For the picker, I build the start `Calendar` only when a start date exists and otherwise leave it null. I still need to confirm that the picker's range setter accepts a null start as "unbounded". `PublishOptionsView.openTimeDialog` has the same `setTime` problem and needs the same fix. A test should clear `kindStartDate`, tap the publish time row, and check that a dialog appears.